Every Robolectric UI test class here starts its own fake backend before each test, then signs out and stops the backend afterwards. FriendsActivityTest, MainActivityTest, SettingsActivityTest, PurchaseAdActivityTest, ContactsActivityTest and others each repeat this setup and teardown by hand. Write it once and let each test class inherit it, so the classes keep only their own setup and a new test cannot forget to sign out or stop the backend.

Right now FriendsActivityTest holds a private Backend field. Its @Before calls TestBackend.start() and then signs up friends-amy and friends-ben and befriends them. Its @After calls AppTestSteps.signOut() and backend.stop(). The same start, sign-out and stop steps appear in MainActivityTest, SettingsActivityTest, PurchaseAdActivityTest and ContactsActivityTest. The cause is plain duplication. I'll move them into a shared base class, BackendTest, next to AppTestSteps in presentation.ui. It exposes a backend field, starts it in its own @Before and signs out and stops it in its own @After. I prefer a base class to a JUnit rule here because the subclasses already pass the field straight into SocialScreens and SocialStore calls, and keeping that field name means their bodies don't change.

The subtle part is ordering. JUnit runs a superclass @Before before the subclass's, so backend is already started when FriendsActivityTest's setUp signs users up. The subclass method must not share a name with the base method, or it would override it and skip the start. If the base class calls its setup method setUp, that breaks, so I'll give the base methods distinct names. Superclass @After runs after the subclass's, which is fine. Classes that had no other setup can drop @Before entirely. Existing tests passing unchanged is the check.